HomeFragment obtains its activity-scoped EditorViewModel by reaching into ViewModelStore's internal map and relying on the keyed-factory interface. Those internals are no longer usable with the lifecycle library the project now targets, so the lookup must go through the store's public API. The same EditorViewModel instance must still be reused or created, and any replaced model still cleared.

The lookup builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It then reads viewModelStore.mMap directly. On a miss it creates the model, through KeyedFactory when the factory implements it, and writes it back with mMap.put. It clears any displaced model by calling the unclearly named o0O000Oo() on it. Both the map field and the keyed branch depend on internals the store and factory probably no longer expose. I am switching to viewModelStore.get and put and always calling factory.create(EditorViewModel.class). The sibling fragments that do the same lookup get the same treatment.

The public put() probably clears the model it replaces, which is why I stop calling the clear method myself. That behaviour still needs a look in the library version we use. The local "put" becomes null, so its null-check never runs; it can be cleaned up later. I also need to confirm that no factory relied on the key passed to the keyed create. A test should pin down three things: the same instance comes back on repeat lookups, onRequery still fires on a hit, and a replaced model is cleared exactly once.